The hand-written binding classes in app.databinding, such as AppBarBinding3 for the search filters layout, give fragments no way to inflate their layout. Callers need the usual static inflate(inflater, root, attachToRoot) entry point, with an optional component, that standard data binding classes provide.

AppBarBinding3 currently declares its views and the abstract setModel(SearchViewModel), but nothing ties it to a layout resource. A fragment that wants to create it has to go through some other path. Sibling classes such as GridBinding, WebPageBinding and CameraPreviewBinding have the same gap. So I am adding the pair of static inflate overloads to each class, matching the shape of generated bindings. The three-argument form delegates using DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with the class's own layout id, here com.ortec.ess7.R.layout.fragment_search_filters. Going through inflateInternal instead of calling LayoutInflater directly and casting keeps the binding lookup and component handling inside the library.

Each class needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The layout id must be right per class, because a wrong pairing would probably only fail at runtime. A test should inflate AppBarBinding3 and check that it returns an AppBarBinding3 whose root comes from fragment_search_filters. It should also check that attachToRoot is honoured.